Saving a scrap image sometimes fails silently. When the image can't be written, a broken or empty entry stays in the gallery. The app gives no sign that anything went wrong, and it may still open the scrap create screen as if the save worked. A failed save should remove the half-made gallery entry and tell the user with a "스크랩 에러" message at the bottom of the screen.

Right now the listener inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then calls resolver.openOutputStream(uri) before the try block. If opening the stream throws (its FileNotFoundException is an IOException), the catch never sees it. Inside the try, the Boolean from scrapImage.compress is ignored. compress reports a write failure by returning false rather than throwing, so a failed JPEG write falls through to ViewerScrapCreateActivity.startActivity. The only IOException handling is a bare return, which leaves the inserted row behind and shows the user nothing.

I'll declare outputStream as a nullable OutputStream outside the try and assign it inside, so an open failure reaches the catch and finally can still close the stream. A false from compress becomes a thrown IOException, so both failures share one cleanup path. In the catch, I'll call resolver.delete(uri, null, null) and then CustomToastView.showAtBottom(activity, "스크랩 에러") before returning. A null stream keeps its current behaviour and still proceeds, which is worth looking at separately. A test should force compress to return false and check three things: the MediaStore row is deleted, the toast appears, and the create activity is not started.